In the identification report search, an order whose result is fake shows the same "done" mark as a genuine one. Readers cannot tell the outcome from the list. A fake result should show its own fake-status mark, and that should be covered by a test.

In OrderIdentifier1Adapter, the branch that draws the result mark checks whether getGenuineFake() equals "1". It then calls setImageResource with ic_ident_mark_done, but the else branch sets the same drawable. Both outcomes therefore look identical. The condition is already right. Only the else arm picks the wrong resource, so the smallest fix is to set ic_meterial_status_fake there and leave the structure alone. Any value other than "1", including an empty or missing one, will now show the fake mark. That is probably acceptable inside this state, but it is worth keeping in mind.

For the test, I add an IdentifyTest case. It creates an order with genuineFake set to "2" and opens OrderSearchActivity with type "2" and an empty discernOrderId. It then searches for that order number and waits for the first view holder. Finally it asserts through the shadow drawable's created-from resource id that iv_end shows ic_meterial_status_fake. I should still check that this search screen's rows actually bind through this adapter branch.